The periodic worker base class and its activation subclass use opaque field names like a_8, b_3 and b_4. That makes the retry and backoff logic hard to read, to review and to test. The fields should be renamed to say what they hold, with no change in behaviour.

In the abstract worker, h() returns 60 000 ms when a() is true and d.a() fails. When d() succeeds it resets b_3 to 0 and waits until b(). When d() fails it picks intervals[b_3++ % intervals.length]. So b_3 is a consecutive-failure counter that cycles through c()'s intervals, and a_8 is just the Context passed to the constructor. I'll rename them to failCount and context. I'll also reword the reset comment to speak of a count rather than an index. In subclass b, b_4 records whether activation succeeded, so it becomes activated. The retry table it returns from i becomes RETRY_INTERVALS.

This is a rename only. Everything that touches a_8 must follow: b.d() passes it along, and other subclasses probably do too, so those still need a look. Code that reads i's array, including ActivationWorkerTest, must switch to the new name. The existing tests should keep passing with only the rename applied. They should still show the wrap-around after the last interval, one request per attempt, and the 60 000 ms result with no network.